The signed-in user's profile cannot be handed between screens or kept across process restarts. The stored user model is not parcelable, and its lists of accounts, activities, linked cards and linked banks do not survive parceling. Screens have to look the user up again or go without it. I want the user model, including those lists, to go through a Bundle and come back intact, with empty and missing lists kept apart. The code that builds the model from the user-data response must keep filling in every field as it does now.

Today `UserDataResponse` copies each field of the network response into the stored user model with Kotlin property assignment. That covers `gender`, `userBVN`, the savings flags, `isWalletSavingsAllowed`, `cardProcessingSecuredBaseUrl` and `activities`. The list fields are wrapped in fresh `RealmList`s, and a null list from the response becomes an empty one. I am reworking the model so it can be parceled with Parceler. Parceler has no built-in support for `RealmList`, so I am adding an abstract converter that writes the list size, or -1 for a null list, and then each item. Subclasses decide how one item is written and read.

Reshaping the model changes its accessors. Some fields probably end up with setters that Kotlin no longer treats as a property, for example where the getter is missing or has a different name or type. So this mapping has to call `setGender`, `setAccountOptedInForSavings`, `setSavingsSmsNotificationEnabled`, `setWalletSavingsAllowed`, `setCardProcessingSecuredBaseUrl` and `setActivities` directly. The BVN field is now called `bvn` on the model but is still read from `response.userBVN`. I keep property syntax wherever it still works, so the mapping stays small. I am not adding mapping helpers to the model, which would spread the response's shape into the persistence layer.

Other callers of the old accessor names, especially `userBVN` and the `is…` flags, still need a look. Tests should build a user from a sample response and check that every field, including `bvn` and `activities`, is populated. They should round-trip the model through a Parcel and check that a null list comes back null, an empty list comes back empty, and item order is kept.